The area-drawing screen's motion detection area query does not subscribe to the request in the normal way, so the presenter may not build or load. The saved area should be queried and drawn on the screen as before.

In the area query, the presenter builds the query observable from deviceBiz.queryMotionDetectArea and composes it with Utils.defaultTransformer(). It then calls a static-looking Observable.subscribe that takes the subscriber first and the observable last. That form is unclear, and it is probably not part of the public RxJava API, so it may not compile from here. It also makes it hard to see that the request is really started. The subscriber itself is fine: onNext decodes the Base64 area and calls view.showMotionArea with the width and height.

The smallest fix is to call subscribe on the composed observable instance. I keep the same anonymous Subscriber and drop the trailing argument. Subscribing to the composed stream, and not to a fresh call on deviceBiz, keeps the default transformer in the chain. A non-zero result code reaches the error path, because DeviceBiz turns it into an error of the stream. A test should check that a successful response reaches showMotionArea with the decoded area.